The flags that keep the project and employee lists from opening twice are named for things they don't mean. One is called saving, another loading, and a project id sits in selectedPosition. Readers misread the open-list guards and the id passed to the employee list. Names should say what each value holds.

Today the shift form sets EmployeeSelectionViewModel.loading to true before navigating to the employee list. It stores the chosen project's id in selectedPosition. EmployeeSelectionFragment reads selectedPosition as projectId for loadEmployees and clears loading in onStop. ProjectViewModel.saving plays the same "list is open" role for the site list, while ProjectViewModel has a real loading flag too. That overlap is how the names mislead: the ShiftForm comment even has to explain that siteLoaded means saving. I'll rename the flag to listOpen in both view models and selectedPosition to projectId, rather than reusing a shared loading flag, because the project view model's loading flag means real loading state.

Every reader and writer has to move together. That covers ShiftFormClickListener, SiteClickListener, ShiftPagerFragment's guard, ProjectSelectObserver, ProjectFragment.onStop and this fragment. Behavior must not change. The -1 default still means no project chosen, and null checks stay exactly as they are. A test should pin down that opening the list sets listOpen, that a second tap doesn't navigate, that onStop clears the flag, and that the project id reaches loadEmployees.